When the download-and-convert trace action targets a non-local location, it copies the conversion output to the remote replica. Today it then returns the local conversion path, which it has just deleted, so callers get a File that no longer exists. A failed copy is only printed: the action still saves the remote handle and deletes the local output, so the converted trace is lost. Streams also stay open when the copy throws. The action should return the replica on success and, on a failed copy, return null with the local output kept.

For a non-local target, the action copies `old_file` (the "_local" conversion output) into `new_file` (the remote replica) in 1024-byte chunks. It then calls `remote_target_handle.save(false)`, deletes `old_file`, and returns `result`, which still holds the path that convertTrace produced. That path was just deleted. On an IOException the catch block only prints the stack trace, so save and delete run anyway. A half-written replica gets saved and the only good copy is removed. The streams are declared inside the try, so an exception in the read/write loop skips both `close()` calls and leaks the handles.

I'll move `fis` and `fos` out of the try, initialized to null. A finally block closes each one in its own guarded try, so a failure closing the input still lets the output close. In the catch, after printing, I return null. That skips save and delete and leaves the "_local" file where the user can recover it. This fits the method's existing null-on-failure contract better than rethrowing. On success I set `result = new_file` after the delete, so callers get the replica. Calling close twice on the normal path is harmless. I'll update the header comment and the return comment to match.

A test should check three things. A successful non-local conversion returns the replica path and removes the local file. A copy that fails (for example, an unwritable target) returns null, keeps the local file, and does not call save. The local-target path still returns convertTrace's output unchanged.